GalaxyHttpReqCallback is a base class today, so every screen that makes an API call has to subclass it and call its constructor. That blocks callers from implementing it on a type that already extends something else, and adds a needless constructor call at every call site in the view models (guide detail, guide home, course home, collections, search by taxonomy, and others). GalaxyHttpReqCallback should become a plain contract that callers implement rather than extend. All existing requests (favourites, guide detail, related guides, lesson permission, banners, and so on) must report success and errors exactly as they do now.

Right now each request in GuideDetailViewModel (favoriteable, doFavorite in both directions, getGuideDetail, getGuideRelated, the lesson search, getLessonPermission) passes an anonymous object that extends GalaxyHttpReqCallback with its type argument and calls its constructor. The other view models follow the same pattern. Once GalaxyHttpReqCallback is an interface, Kotlin rejects the constructor call on an interface supertype. So every anonymous object has to drop the parentheses and implement it instead. The overrides of onSuccess and onError stay exactly as they are, including the per-site differences in nullability, such as msg being String in some places and String? in others.

The other choice the code suggests is to keep the base class and have callers that need a different supertype wrap it. That keeps the inheritance coupling, though, and leaves the constructor noise everywhere. An interface is the simpler contract. The cost is that every call site across the project has to be edited, including files beyond these view models, probably Java callers too. Java anonymous classes written as new GalaxyHttpReqCallback<T>() { ... } still compile against an interface, but anything that calls super or relies on a protected member will not.

The main edge case is whatever the base class provided besides the two callbacks. If it had a default body for a method that some callers don't override, the interface needs a default implementation for it, or those objects stop compiling. Some call sites appear to override only onSuccess (the banner and label requests in GuideHomeViewModel) or only onError, so I need to check which members are abstract and which have defaults. Any state or constructor logic in the class cannot live in an interface and must move, probably into MVPApiClient or the wrapper that adapts the callback to the Rx pipeline. I also need to confirm that the generic nullability, for example List<HomeDailyRecommendBean>?, still lines up with how the client invokes onSuccess.

A compile of the whole project is the first check, since any leftover constructor call fails the build. Beyond that, a test should pin down that a request run through MVPApiClient still delivers onSuccess with the parsed body and onError with the code and message. It should also cover a caller that omits an optional method, so the default behaviour holds.